The transfer amount screen is out of step with its helper classes. The activity still refers to listener and title-map classes, and to activity methods, under names that the rest of the code no longer uses. The amount listener also expects the activity to handle amounts at or above the limit, and it has nothing for that today. The screen should build and behave as before. Valid amounts go on to confirmation. Amounts of 1000 or more show an error and leave the user on the screen. Picking an emoji closes the keyboard, and the PIN step starts as before.

Right now the activity fills its title map from TitleResourceMap. It wires the next, cancel and emoji buttons to AmountSubmitListener, CancelClickListener2 and EmojiKeyboardClickListener. When the transfer info is missing, it hands the error dialog a FinishClickListener3. The helpers around it have moved on. The next-button listener is now AmountNextListener, and it works through confirmInfo, formatAmount, isLargeAmount and proceedToNextPage. The emoji button listener is EmojiButtonListener and reads the emojiKeyboard field. So the activity has to point at TransferTitleMap, AmountNextListener, AmountCancelListener, EmojiButtonListener and TransferBackListener. It should probably also be checked that those classes exist with matching constructors that take the activity.

The one real gap in behaviour is the over-limit branch. AmountNextListener calls TransferAmountActivity.showAmountOverLimitDialog(activity) when isLargeAmount is true, meaning the amount is at least 1000.0F. The activity has no such method, so I add a static one. It calls showErrorDialogById with R.string.transfer_amount_over_limit and a null click listener. I cast the null to android.view.View.OnClickListener because showErrorDialogById probably has more than one overload, and a bare null would be ambiguous. A null listener means the dialog just closes and the user stays on the amount screen. That is the intent: the user can correct the amount instead of leaving the flow. Note that the listener still writes the card number and formatted amount into confirmInfo before the limit check, so a rejected value stays stored there. That is harmless, because nothing moves forward until a valid amount goes through proceedToNextPage.

A few calls on the activity itself also need fixing. In the emoji selection callback, setVisible(false) is not how a dialog fragment closes. dismiss() removes it properly, and the emoji button listener checks isVisible() before creating a new one. requestAuthentication should call startPinValidation(7500). The request code stays at 7500, since onActivityResult waits for that value. onResume should call super.onResume() directly. callSuperOnResume is an unclear indirection, and going straight to the superclass is the plain form. I am not changing the dependency injection in onCreate, because the module adapters still supply the Context and the manager.

A test should check the limit boundary exactly. An amount of exactly 1000 shows the over-limit dialog and does not move on. A value just below 1000 reaches the next page. Zero or empty input does neither. It should also check that choosing an emoji dismisses the keyboard, and that a second tap while the keyboard is visible does not stack another dialog. Finally, it should confirm that the PIN request uses code 7500 and that every transfer type has a title in the map.